The location callback in the guardian alarm flow implements an interface with an unclear name, `awy`, through a method called `a`, and does its null checks through an equally unclear `Intrinsics.a`. That makes it hard to see that this is the "last location arrived" handler. It should read as a standard Play Services success listener with Kotlin's named null check, matching the other guardian receivers and widgets.

Today `LocationListener2` implements `awy` and overrides `a(Object)`. That method casts the argument to `Location`. If the location is non-null, it formats longitude and latitude through `CoordinatesHelper`, checks each result with `Intrinsics.a` and a message string, then calls `GuardianAlarmReceiver.requestGuardianAlarm` with the receiver, context, counter and both coordinates. A null location goes to the else branch, which I don't touch. The behaviour is fine; the problem is that nothing says what the callback is for. The follow-me stop receiver and the big widget provider now use `OnSuccessListener.onSuccess` on a `Task<Location>` from `LocationServices.getFusedLocationProviderClient(...).getLastLocation()`, so this class should do the same.

I'll implement `OnSuccessListener`, rename the override to `onSuccess`, and swap `Intrinsics.a` for `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the message strings. I'll keep the raw, untyped listener and the `Object` cast, as the sibling files do, rather than adding generics here alone. The code in `GuardianAlarmReceiver` that builds this listener probably registers it on a location task, so it needs a look to make sure it calls `addOnSuccessListener` on a real `Task`. A test should pin down two cases: a delivered location reaches `requestGuardianAlarm` with the formatted coordinates and the counter, and a null location takes the else path.